On the home screen, the update popup keeps showing the first version and notes it ever displayed. If the user closes it and a newer release is published before the app resumes, the popup comes back with stale text. Separately, when the update download fails, the progress dialog stays on screen and the user gets no message. Resuming should show the current version and notes. A failed download should close the dialog and say "下载失败".

In MainActivity the update popup builds a fresh popView each time it is shown, but the PopupWindow is created only when `window` is null. On every later showing the existing window keeps its original content view, so the new text never reaches the screen. I could drop the window after each dismiss, or build a new PopupWindow every time. But `window` is a field that other code and tests read directly, so I would rather keep the single instance and call setContentView(popView) on each showing. The download callback's onError only logs to "pgyer". I will have it dismiss progressDialog and toast "下载失败". While I am in this code, onDestroy should dismiss a popup that is still showing and shut down mLocationClient, so neither outlives the activity.

The test needs to cover two things: a real pause/resume with changed server data, and a failing download. In it the server first reports version 2 ("1.1"), and the pgyer system properties give versionCode 3 and a download URL on port 1 of the loopback address, which cannot connect. After the first popup appears, the test closes it with iv_close and moves the server to version 3 with "1.2" and "新增退货功能". It then drives the activity through pause and resume with an ActivityController and checks that the popup text contains both new strings. Tapping tv_update should then produce the "下载失败" toast and leave progressDialog not showing.